When no-password order taking is not yet switched on and the user picks "买/有保障" in the insurance list before enabling it, the wrong value is saved. The code keeps the list position instead of the premium offered in the dialog. After enabling, the saved insurance price should be that offered premium, and 0 when the user does not buy. The setting should reflect what the user actually agreed to pay.

In NoPsActivity's insurance selection handler, the branch for when the feature is off only stores the choice locally. It sets qbint, calls state.setPos(isBuy) and redraws insAdapter. The comment says startrqe sends qbint later, so qbint travels to the server as the insurance value. Right now it is set to pos, the adapter position. That means choosing the second row saves 1, whatever the dialog offered. The amount actually shown to the user comes from bean.getResult(). So qbint should be Integer.parseInt(bean.getResult()) when isBuy is 1, and 0 otherwise. That way a "don't buy" choice cannot carry a leftover position. The feature-on path through GetSetting stays as it is. parseInt assumes getResult() holds a plain integer string, which probably needs a check against the response that fills bean.

The NoPsActivityTest enable flow should pin this down. Before entering the correct password, it finds "买/有保障" in recy_insurance_type and clicks rl_item on the view holder at adapter position 1. After the success toast, it reopens the page and asserts two things: the button reads "关闭免密接单", and resultDTO.getNoPwdInsurancePrice() equals 2, the minimum premium the test setup offers. This fails if the position is saved instead.